When GlobalTabs is launched by an intent that carries no extras, for example a plain launcher start or a notification with an empty intent, it crashes while reading its launch parameters, both on creation and when handling the intent on return to the foreground. It should treat missing extras as "no flags set" and start normally. Separately, the contacts tab should host the new tabbed contacts screen instead of the old single contacts view.

Right now GlobalTabs reads getIntent().getExtras() into a Bundle in onCreate and again in the foreground-handling code, then calls methods like gbundle.getBoolean("signin") straight away. getExtras() returns null when the intent has no extras, so those calls throw a NullPointerException. I'll fall back to an empty Bundle in both places. That way every later getBoolean or getString just returns its default, which means "flag not set". I prefer this to wrapping each read in a null check, because there are probably several reads further down that I'd otherwise have to guard one by one. Any read with a custom default still behaves as it would for an absent key. One thing to watch: if code writes back into the bundle, it now writes into a detached empty Bundle. I should check that nothing relies on that.

The contacts tab switches from ContactsTab to ContactsTabs. That class has to exist as an Activity and be declared in the manifest, which probably happens in the other files. A test should start GlobalTabs with no extras and confirm it doesn't crash and doesn't take the sign-in path. It should also confirm the contacts tab opens ContactsTabs.